The unpaid-orders badge does not clear. If the last unpaid order is cancelled elsewhere and I reopen the wait-pay tab, the list comes back empty, but the saved wait-order count and the badge keep the old number. The count and badge should drop to zero, and the badge should hide.

In OrderFrament's response handler, when param is 2, the saved wait-order count and the ShopCount.sendCount call sit inside the same block that adds each parsed order to orderList and then calls notifyDataSetChanged. That block only runs when the server returns orders. If the server returns none, nothing is saved or sent, so the stored count and the badge keep the value from the last non-empty response. I will move the param == 2 block out of that branch so it runs after it on every successful response. The count is still orderList.size(), so it still includes orders added by earlier calls, and it is 0 when nothing has been loaded.

I should check where orderList is cleared before a reload. If it is not cleared, an empty response would keep the stale size. I could instead hard-code 0 in an else branch, but one unconditional block keeps a single source for the count. The test should create an unpaid order, see the badge, cancel that order on the server side, tap ll_wait_pay, and expect the badge to become INVISIBLE.